Two bugs in catalog requests. When a validate request comes in while an edit session is open, the pending edit is lost. A later sendItems then no longer answers the edit with its operation and return URL. Separately, adding a parametric search value for a property that already has one adds a second entry, so the search ends up holding two values for the same property. Validating should leave an open edit untouched, and a repeated property should take the newer value.

Today CatalogRequestLogic stores the processed request with mm.setCatalogRequest whenever the response status code is "200". A validate response carries per-item statuses but still returns "200", so it is stored and replaces the pending edit. So keying on the status code is the wrong test. What decides whether a request should wait for sendItems is whether it opens a screen. I plan to key on response._catalogStartPageURL being non-null. Then an edit is held, and a validate that returns no start page does not replace it. I still need to confirm that edit and similar requests always set that URL, and that no other path clears the stored request.

In SearchParams, addParametricSearchValue always appends a new { id, value, uom } entry to _values. I plan to scan for an entry with the same id and overwrite its value and uom in place, so the property keeps its original position. The alternative is to remove the old entry and append a new one. That would move the property to the end, and I would rather not change the ordering callers may rely on.

For tests, I extend the validate test. It runs edit.xml, then validate.xml and validate-price.xml, then a sendItems. The test checks the item status codes in order. It then checks that the output still carries the EDIT CatalogRequest and its ReturnURL. A second test adds SUPP_NAME twice with SITE_ID in between. It reads _values through reflection and asserts there are two entries, with the first holding the later SUPP_NAME value.